The access card package screen caps the number of cards at a hard-coded four. When the server's card list is parsed, anything longer than four entries is rejected with the JSON parse error toast. When a card is deleted, only the first four stored card names are shifted down to close the gap. The rest of the app now treats the card limit as a shared, configurable maximum. This screen should follow that same limit, so that accounts allowed more cards are not wrongly rejected and their card names stay correctly aligned after a deletion.

Today this fragment uses the literal 4 in two roles. In the response handlers for both RetErrorCode 0 and 1, it checks `cardlist.length() > 4` before accepting the "Detail" array and shows gsParseJsonErrString if the check fails. In the delete path, it loops from NeedChangeCardNoPos up to `i < 4`, copying "CardName" + (i + 1) into "CardName" + i in the BLENFC_UserData SharedPreferences. If the real maximum is larger, valid lists get refused and names past index 4 never move, so labels drift from their cards. I also need to confirm that fours elsewhere in the file, for example sizing UI slots, are handled separately.

The fix is to replace each literal with globaldata.MaxCardNum. A local constant in this fragment would just be a second source of truth that can drift from the value the rest of the app uses. I keep the comparison operators exactly as they are: `>` for rejection, and `<` with the `i + 1` read in the shift loop. The last iteration then reads CardName at index MaxCardNum, which returns "" through the default, so the top slot is cleared. That matches the current behaviour at the old bound. The value should probably be checked to be a sensible positive integer that is already set before these callbacks run.

A test should pin down a few cases. A list with exactly MaxCardNum entries must be accepted, and one with MaxCardNum + 1 must be rejected with the toast. Deleting a card at position 0 when MaxCardNum names are stored must shift every later name down one slot and leave the last slot empty.